The inter-transfer amount screen's click listener reads a delegated-properties array from InterTransferAmountFragment that is no longer there, so it fails to compile. It should build again without any change to how the back button or the amount limit check behaves.

Both branches of the listener's switch start by assigning InterTransferAmountFragment.$$delegatedProperties to a local KProperty array that nothing reads. Case 0 calls onBackPressed on the activity's dispatcher. The default branch reads the binding and checks the amount against the limit, and an amount equal to the limit passes. The array only drags in kotlin.reflect.KProperty, and the listener breaks once the fragment no longer exposes that field.

I could delete the locals outright, as the bundles focus listener does. Instead I am pointing them at InterTransferAmountFragment.class and dropping the KProperty import, which matches what the merchants and airtime listeners now do. Nothing reads the value, so behaviour should not change. A test should check that the back click still calls onBackPressed and that, with maxAmount 500, "500" is accepted while "500.01" is rejected. Other classes that still read the old field probably need the same fix.